When a key bound to a custom keyboard shortcut is pressed, the shortcut runs, but the character that key produces still goes to the client as typed input. A shortcut should trigger only its action. No stray characters should reach the connected session, because they can corrupt what the user is typing or issue unintended input.

Right now PressedHandler loops over customShortcuts. When one matches, it calls doShortcut, consumes the KeyEvent and returns. In JavaFX the KEY_TYPED event is a separate event that comes after KEY_PRESSED, so consuming the pressed event does not stop the typed event. TypedHandler only checks isConsumed on its own event, sees a fresh unconsumed one, and sends the character. That is the leak.

I'll keep a static flag, shortcutPressed. PressedHandler resets it at the very start of every press, before the consumed-event early return, and sets it when a shortcut fires. TypedHandler skips any event while the flag is set. The flag only suppresses the character of the key that fired, and the next press clears it. Trying to match the typed event against the shortcut definitions would be fragile, because typed events carry a character and not a key code. Everything probably runs on the FX thread, so a plain boolean is enough, unlike echoMode, which is an AtomicBoolean. A test should check that a shortcut key sends nothing, and that the next normal key is still sent.